Selecting a glyph can recurse without end. An observer that reacts to a selection change by selecting the same view again re-enters the selection code before it knows that view is already selected. Re-selecting the current view from an observer should be a harmless no-op.

Right now the selection method marks `where` as selected and restores the selected colour. For a Glyph it then updates the attribute panel and state and calls `notifyObservers()`. Only after all that does it store `lastClicked = where`. An observer that calls back into selection with the same view during notification sees the old `lastClicked`. It therefore treats the view as new, notifies again, and recurses. I am assuming an early-return check on `lastClicked` sits above these lines. That is how the code reads, but I still need to confirm it.

The fix is to assign `lastClicked` before the Glyph branch and before observers run, so a re-entrant call hits that guard and returns. I prefer this to adding a separate re-entrancy flag because it reuses the state the method already keeps. Non-Glyph views get `lastClicked` set at an earlier point but still end up with the same value.

A test should have an observer that reselects the same glyph on notify, and check that the observer is notified exactly once and does not overflow the stack.